Several image helpers in this class misbehave. The synchronous URL-to-bitmap helper almost always returns null, because it starts an async load and returns before the result arrives. The scaled decode from a content URI ignores the requested width and height and decodes at full size, risking out-of-memory errors. The async loader never closes the stream it opens. The directory helper can spin forever if a parent folder cannot be created. Each should do what it promises: block and return the bitmap, downsample, release streams, and terminate.

The synchronous helper fills a one-element array from a callback passed to loadBitmapAsync and returns bitmaps[0] straight away. The callback fires later, so the caller gets null. I'll call the task's loadBitmap directly on a UriBitmapTask built with a null callback. That runs on the caller's thread, which must be off the main thread since it may hit the network. I still need to confirm the constructor tolerates a null callback. Inside loadBitmap, the InputStream is declared in the try block and never closed. I'll hoist it out and close it in a finally with IoUtils.close, which I should check handles null, because a null or unsupported scheme throws before any stream exists.

The bounded decode reads bounds with inJustDecodeBounds and then overwrites options.outWidth and outHeight with the requested size. Those are output fields, so the real decode still runs at full resolution. I'll keep doubling inSampleSize while both halved dimensions stay at or above reqWidth and reqHeight, and set it before the real decode. The result is never smaller than requested in either dimension unless the source already is. If the source is already smaller than requested, the factor stays 1.

ensureDirectory loops with while on the parent's existence and recurses inside the loop. After one recursive call the parent should exist. If creating it fails, the loop probably never ends. An if gives one attempt per level, and the rest of the method can report failure.

Tests should pin down that the synchronous helper returns a non-null bitmap for a valid local URI and null for a scheme-less one. They should check that a large image decoded with a small target has dimensions reduced by a power of two but still at least the target. They should also check that ensureDirectory returns when a parent cannot be created.